When a "select" or click command names a row position past the end of a list's adapter, the command goes ahead anyway. It should be reported as a missing row, just like a missing list, so scripts see a clear message and don't act on a nonexistent item.

Right now the command splits its argument on "=" into a list name and a position. The list is the first list under root if the name is blank, and otherwise whatever find returns. The position is parsed with Integer.parseInt. The only guard is that the view must be an AdapterView with a non-null adapter. If either check fails it prints "no list" plus the name. If both pass, the position goes straight to setSelection, or to the click branch, with no check against the adapter's item count. An out-of-range index then reaches the widget, which probably leads to an exception or a silent no-op depending on the path.

I'll extend the same guard to reject pos >= getAdapter().getCount(), rather than adding a separate branch. The message changes to "no list or no row" followed by the whole argument, so the bad index is visible in the output. Negative positions are not covered by this check and still reach setSelection or the click branch, so they probably deserve a look. Tests should cover an empty adapter, pos equal to the count, and the last valid index.